The collection screens contain redundant casts. One example is removing the first card from the layout container by casting `getCards().get(0)` to `Card` when no cast is needed. Because of these casts, the `Card` import exists only to support them. We want this noise gone so the code reads cleanly and raises no redundant-cast or unused-import warnings. Behaviour must not change.

In VoteListFragment, after the selection is handled, I check that `mLayoutContainer.getCards()` is non-null and not empty. If so, I remove the first card with `removeCard((Card) mLayoutContainer.getCards().get(0))`. The `(Card)` cast is the only reason `app.media.Card` is imported here. I believe the element type returned by `getCards()` probably already fits what `removeCard` accepts, which makes the cast redundant. I still need to check both signatures so the call keeps compiling without the cast. I'll drop the cast and then the import.

The same pattern appears in PostCollectionFragment, so I'll clean that up the same way. GoodsCollectionActivity re-casts a variable that is already a `TextView`, and I'll fix that too. The guard conditions and the `updateButtonState()` call stay exactly as they are. Since runtime behaviour does not change, the real check is a clean compile, plus a quick manual test that clearing the selection still removes the top card.